Tapping an entry in the notification-cleaner result list is broken against the current code. The tap handler still treats its host page as the old result screen and uses cache, analytics and service calls that no longer match what the rest of the feature uses. Tapping a cleaned notification should open its original content intent, or fall back to the app when that intent is gone. It should drop the entry from both the cache and the list, log the tap, notify the cleaner service, and show the empty state once nothing is left.

Today `PendingIntentCallback` implements the untyped `BaseBindingAdapter.ItemClickListener`, so it gets a nullable holder and an `Any?` item. It casts `host.activity` to `ResultActivity` to read `source` and `pageName` and to set `isRemoved`. It removes the entry through `NotificationCache.Holder.getInstance()!!.getList()`, logs with `Analytics.sendEvent`, and pings `BatteryCleanService.sendCleanerBroadcast()`. The presenter no longer matches any of this. `ResultPresenter` is now a `BasePresenter<NotificationCleanActivity>`. `RecentFileAdapter` is a `BaseBindingAdapter<NotificationItem, ViewDataBinding>` whose listener slot is `itemClickListener`. The cache is read through `NotificationCache.getInstance()!!.getNotifications()` elsewhere. The cast to `ResultActivity` probably cannot succeed against the activity the presenter now holds.

So I'll make the callback implement `ItemClickListener<NotificationItem, ViewDataBinding>` with non-null `BindingViewHolder<ViewDataBinding>` and `NotificationItem` parameters, which is what the typed adapter will call. I'll drop every `ResultActivity` cast and use `host.activity!!` directly. I could keep casting to the new activity type instead, but the generic already gives me that type and the casts only hide mistakes. Logging goes through `Analytics.logEvent` with the activity's `source` and `extra`, the same `Analytics` entry point `startClean` now uses. On a successful `send()` I'll set `isRestored`, the same flag `launchIntent` sets, so both paths tell the page the user left for the target app. The broadcast switches to `NotificationCleanerService`, matching `ClearAnimListener`.

The order of operations stays as it is. The entry comes out of the cache, then the adapter is notified and the item removed at the same `position`, so cache and list stay aligned. The canceled-intent fallback keeps its shape, trying `host.launchIntent` first and then the package manager lookup, now reached via `host.activity!!.applicationContext`. The `item as NotificationItem?` null check becomes redundant with the non-null parameter but does no harm. The empty-state toggle on `AiBinding` still runs when `itemCount` reaches zero.

A test should tap an item and check several things. The same index must leave both the cache's `getNotifications()` list and the adapter's items. `isRestored` must be true after a successful send, and the cleaner broadcast must fire. Removing the last item must hide `listLayout` and show `emptyLayout`. A canceled `PendingIntent` should still route to the fallback launch.